VoicePlayer relies on an opaque `ApiRequestFactory` helper to build the cached voice file path and to check whether that file exists. It obscures what the code does. The cached-file lookup should read as plain Java and keep behaving the same, in step with similar cleanups across the app.

Right now, when `fileName` is not empty, VoicePlayer builds `localPath` with `ApiRequestFactory.join(new StringBuilder(), voiceFolder, fileName)`. It then calls `ApiRequestFactory.exists(localPath)` before notifying `listener.onFileReady`. The helper lives in an oddly named package and gives no hint of its behavior. Judging by its use here, join is probably plain concatenation and exists probably a file-existence check. I should confirm that before replacing them, because if join inserted a separator, simple concatenation would change the path.

The plan is to write `voiceFolder + fileName` and `new File(localPath).exists()`, and import `java.io.File`. This matches how other screens are being cleaned up, such as ChatActivity's `new File(filePath).exists()`. The check stays behind the existing `TextUtils.isEmpty(fileName)` guard. Concatenation assumes `voiceFolder` ends with a separator, which still needs a look. A test should pin that an existing cached file triggers `onFileReady` with exactly `voiceFolder + fileName`, and that a missing file does not.